The transaction screen builds its grouped transaction list adapter while the activity object itself is being constructed, before `onCreate` has run. The activity is not fully set up at that point. The adapter should be created only once the activity is properly initialized, so the screen is reliable.

Right now `transactionListAdapter` is a final field initialized inline with `new GroupedTransactionListRecyclerAdapter(this, null)`. Field initializers run during construction, so the adapter gets an Activity that has no base context attached yet. If the adapter's constructor uses the context, for example to get a LayoutInflater, resources or a Realm-related call, that can fail or return bad values. I need to check the adapter's constructor to see exactly what it touches. The fix is to keep the field declared, make it non-final and assign it in `onCreate` right after `setContentView`. Then every later use in `onCreate`, probably including attaching it to `recyclerView`, sees a ready adapter.

I prefer this to a lazy getter because the adapter is needed immediately in `onCreate` anyway. One edge case is any code path that might touch the field before `onCreate`. Callbacks or network-check hooks from `NetworkCheckedActivity` are the likely candidates, and I should look at them. A test should launch the activity and check that the recycler view has this adapter attached and that the screen shows without errors.